In the order-grabbing center, the list of orders waiting to be grabbed keeps showing an order after the user has grabbed it, or after the grab dialog reports that someone else already took it. The stale entry stays until the list is refreshed by hand, which invites repeated failed grab attempts. Such orders should drop out of the list right away.

Today OrderCenterItemFragment only opens OrderGrabDialog when an item is tapped. Nothing ever comes back from the dialog to the list, so listHelper.list keeps the grabbed order. The dialogs, OrderGrabDialog and probably OrderDetailDialog as well, live elsewhere and have no direct handle to this fragment's list. The file already imports LiveEventBus, but the change that removes the entry is signalled through an EventFilterBean with type EventType.ORDER_ChANGE_DELETE and the order's no. I subscribe with greenrobot EventBus so I receive that same event. The dialogs then need to post it when a grab succeeds or the server says the order is gone, and that part still has to be checked or written.

I register at the end of view setup and unregister in onDestroyView, so that ViewPager recreating the view never leaves a second registration behind. The handler runs on ThreadMode.MAIN because it touches the adapter. It matches the event type first, then removes every list entry whose no equals filter.no. It calls notifyDataSetChanged only if removeAll actually removed something, which keeps sibling pages of the pager from redrawing for orders they don't hold. A test should post a delete event for an order that is in the list and check that the order disappears. It should also post one for an order that isn't there and check that the list and adapter stay untouched.